The reader's result-callback interface is named `ValueCallback2`. The "2" suffix means nothing, since it is the only such callback in com.talbeza.bookreader. That makes BookPageView's request methods and every listener awkward to read. Give the interface a plain name everywhere it is used, with no change in behaviour.

BookPageView has three asynchronous-style request methods: requestCurrentPageIndex, requestBookmarkUri and requestPageProgression. Each takes a callback and calls onResult right away. The index and bookmark requests pass null when container is null, and the progression request passes progression as it is. The callback type is the com.talbeza.bookreader interface `ValueCallback2`, and its doc says value may be null. Renaming it to `ValueCallback` is a pure rename, so the null handling and the onResult contract stay as they are.

A type alias or a deprecated subinterface would also work, but it would keep the confusing name alive. A direct rename is cleaner. The interface file moves, and every user must follow: the Kotlin listeners (ReadingDirectionListener, PageIndexListener, UriResultListener, AdTouchDispatcher, AdvertisementClickListener) and the test helper in BookPageViewTest. I should search for any other imports of the old name, probably none. The existing BookPageViewTest `result` helper is enough to show that the three requests still deliver their values, including null when there is no container.